A scripted app run can only tap texts that the current screen already shows. Entries that live in the navigation drawer cannot be reached, so screens behind the drawer never get captured. There is also no way to script a back press, so a run cannot return from a screen it has opened. Screenshots taken just after the app starts an animation, such as the drawer sliding shut, can also catch it mid-slide. Runs should be able to tap drawer entries, go back with the word "back", and capture screens that have finished moving.

At the moment the tap loop in AppRun looks the next name up with Ui.withText on the activity root. If nothing is found, the loop stops. If something is found, it climbs to the first clickable parent and calls performClick. The DrawerLayout is looked up only after the loop, and only to open the drawer and capture it at the end. So a name that appears only inside the closed drawer ends the run early. "back" is treated as a literal text, and no view will ever match it.

I'll move the drawer lookup ahead of the loop and resolve each target through a helper. The helper settles briefly and then searches the screen. Only when the text is missing and a drawer exists does it open the drawer without animation, settle, and search again. Opening the drawer only on a miss means taps on the visible screen are not disturbed. For "back" the helper returns the root, so the loop continues, and the loop calls activity.onBackPressed instead of tapping. Everything else goes through Ui.tap. That replaces the hand-written climb up the parents, which probably duplicates logic Ui.tap already has; I should confirm that. A screen with no drawer keeps the old behaviour: the first missing text ends the loop. The final drawer capture still runs after the loop.

When a drawer item is tapped, the app usually closes the drawer with an animation that is still running when capture draws. Drawing the root twice lets the first draw move that slide to its end. The second draw then shows the finished screen. This is cheaper than long waits in capture. A test should script a drawer-only entry followed by "back", and check three things: each step produces a named capture, no capture shows the drawer half open, and a missing text still ends the loop.